The current column id is read from two places: a static field on the HTTP link class and `Constants.curColumnId`. Share links, comments, action uploads and provider codes should all use one value, so the providerCode sent with a WeChat web share always matches the column the app tracks.

Right now `wxWebShare` appends type, source and providerCode to `shareUrl`, and it takes providerCode from `HttpClentLinkNet._curColumnId`. Other code, such as the play paths in `ChoicenessTypeAdapter` and `StartActivity`, writes `Constants.curColumnId`, setting it to "-2" after building a song. So the value in a share link can probably drift from the column the rest of the app considers current. I am making `Constants.curColumnId` the single source. I chose it over the HTTP class because it is what the app already assigns and reads elsewhere, and a networking class should not own UI state. Here the only use of `HttpClentLinkNet` is this field, so its import goes.

The same swap has to happen at every other reader. Those are the comment senders, `UploadUserAction` calls, album lookups, `setProviderName`, the providerCode fallback and URL builders, and `UserBehaviourHttp`. In the callers that set the column to "-2", `setProviderName` must still read the column id before that reset. Some files still use `HttpClentLinkNet` for other things, such as `UMENG_SHARE_IP`, so their imports stay. I still need to check whether the old static field now has no readers or writers. A test should pin down that a share URL ends with providerCode equal to `Constants.curColumnId` at the time of the call.